The library classes that the Google Play billing manager relies on have been reworked: the messages manager, the list container for product ids, the library refresh call and the downloaded-documents lookup all have new names and shapes. The billing manager still calls the old ones, so it no longer matches the library. It should call the current APIs while behaving the same after a purchase: sync, download any included products, mark the message the purchase came from, and report only documents not yet on the device. Store purchases depend on this file working.

This file calls the older library surface in four places. After a purchase, grantProductAccess calls otLibrary.refreshLibrary(true, null). For a book set it collects the included product ids into an ObjectArray of Long and hands that to DownloadManager2.downloadProducts. logPurchaseFromMessage goes through MessageManager.withMessages, matches each Message2 by messageId() and calls updateStatus(4). The subscription block collects document ids into an ObjectArray, casts the subscription's document list to ObjectArray, and filters them with getDownloadedObjects().isDownloaded. Each of these calls needs to move to its reworked counterpart.

The fix is a straight swap to the new APIs, with the logic left alone. refreshLibrary becomes syncSubscriptions with the same arguments. The Long containers become ItemList, and the document list is cast to ItemList so its items can be iterated as before. The downloaded-objects check becomes getAvailableDocumentIdsAsHashTable() with contains, so the event still lists only documents that are not already local. On the message side I switch the import to MessagesManager and call fetchMessages. Message2 now exposes getId() and markRead(4), and I keep the status value of 4 as it is. I could rewrite logPurchaseFromMessage around the new notification classes instead, but that would change the flow. A rename keeps the behaviour the same and keeps the risk low.

I am least sure about fetchMessages. I cast its callback argument to ObjectList so the existing loop, which takes an ObjectList, can stay. That cast will only hold if fetchMessages really hands back an ObjectList at runtime, so I need to confirm its declared type before relying on it. The ObjectArray import stays for now. I should check whether anything else in the file still uses it, and remove the import if nothing does. productId.toLong() still throws on a non-numeric id, as the comment says. Nothing changes there.

Other callers of MessageManager, refreshLibrary, ObjectArray and getDownloadedObjects probably exist in other files and need the same treatment. That includes whatever builds the RegisteredSubscription document list, which now has to produce an ItemList or the cast will fail. I still need to look at those.

Tests should cover three things. A book-set purchase should pass every included id, in an ItemList, to downloadProducts. When the store button source is "message", the message whose id equals the stored key should be marked with 4, and only that message. In the subscription block, ids that getAvailableDocumentIdsAsHashTable reports as present should be left out, so an empty list comes out when everything is already local.